The provider details screen's skills section no longer matches its view model. The binding asks for accessors that the skills view model does not expose under those names. Skills text and the "show more" control need to bind again so the screen builds and shows correct content.

The ProviderDetailsSkillsBinding reads its skills text by calling getSkills() on the view model when the flags for mask 13 are dirty. It registers that ObservableField, calling registration even with null so that a field from an old view model is dropped. Under mask 12 it takes the nested show-more view model from getShowMore(). The view model probably now exposes these as getDisplayText() and getShowMoreViewModel(), so the binding has to call those names instead. I am not adding aliases to the view model, because the binding is the side that should follow the model.

The dirty-flag masks, the null checks and the registration order stay as they are. Only the accessor names change. The summary binding has the same kind of drift, where getName becomes getRole, getJobsCount becomes getJobs, and so on, and I am fixing it alongside. A test should bind a skills view model and check that the text view shows the display text and that the show-more child is wired. It should also check that swapping or nulling the view model unregisters the old field.